Our binding classes look up child views through several different "ViewFinder" helpers. They come from different packages and use different method names. The message-center fragment binding is one of them. Every binding should do these lookups through the standard AndroidX view-binding utility, so the classes behave consistently and stop relying on assorted ad hoc helpers.

The message-center binding imports a ViewFinder from a package named views and calls its findChildViewById for the recyclerView and smartRL ids. Other bindings do the same lookup through ViewFinder classes, some under other packages and some with other method names: findView, childOfId, findChildView. These are probably all the same idea, a typed lookup that returns null when the id is missing. Having several copies invites drift in behaviour. androidx.viewbinding.ViewBindings.findChildViewById already exists for this exact job, and its generic return type lets the assignment stay cast-free. So I switch the import and both call sites to it rather than settling on one of the in-house helpers.

The control flow stays exactly as it is. The missingId block checks recyclerView first and then smartRL. The root cast happens only after both children are found, so a missing child is still reported ahead of a wrong root type. I still need to check whether anything else uses the old ViewFinder classes before they are dropped. A test should inflate a layout with each child missing in turn and confirm the reported id, then check that the binding still works when every view is present.